The hearthstone has two separate game tests that set up the same scene: a hearthstone at one spot and a pig with its AI off next to it. One checks that a weakened pig's 5-damage hit on another mob is cut but not zeroed. The other steps the stone until it casts its collapse and checks that the synced variant reads 0. The second one already passes through the weaken step, so the two overlap. I want one test that covers both the weaken and the collapse sync. The host-side runner that names these tests has to keep running them.

In hearthstoneSyncsItsCollapseVariant, the stone and the no-AI pig are spawned, and the test asserts that the collapse variant starts at -1. It then calls m_8107_ up to three times until the variant is non-negative, and expects 0. The comment there says the first step weakens the nearby enemy, and the collapse comes once weaken is cooling down. hearthstoneWeakenLowersButKeepsEnemyDamage builds the same stone and pig and runs that same first step. It then spawns a cow at (30, 2, 1), has the pig deal 5 damage to it, and asserts that the health lost is above 0 and below 5. So the weaken test is the opening of the sync test with a damage probe added.

I fold them into one test, hearthstoneWeakensThenSyncsItsCollapseVariant, and delete the separate weaken test. The order becomes: assert no collapse, do one explicit step, run the cow damage probe, then step until the collapse appears. I keep the total step budget the same. The first step is now outside the loop, so the loop gets at most two more iterations instead of three, and the stone still gets at most three steps in all before the variant check. The cow still spawns only after the first step and still at x=30, as in the old weaken test. That keeps it out of the stone's first decision. Whether the cow's distance also keeps it out of the later steps needs a look. If the stone could target the cow, the collapse timing might shift. The old weaken test never stepped past the first tick, so it never had to think about this.

I could keep both tests and just share a setup helper. But the sync test already depends on the weaken having happened, so one test that asserts the weaken and then the collapse says that order directly. The javadoc is rewritten to cover both facts, and the inline comment now only explains the loop that remains.

Other code has to follow. The host runner in MobJobsTest lists game tests by name. It must drop both old hearthstone names and add the new merged name, or it will look for tests that no longer exist. The merged test needs to pin down four things: the variant is -1 before any step, a weakened 5-damage hit costs strictly between 0 and 5 health, the collapse arrives within the same three-step budget, and the variant then reads 0.